The reset-password and change-password screens each carry their own copy of the new-password logic: the live strength checklist (length, uppercase, lowercase, digit), the "passwords don't match" hint, and the submit-time validation messages. The copies have already drifted apart in form, so a future change to the password rules could be made on one screen and missed on the other. That would leave users facing different rules depending on where they set their password. Both screens should share one definition of the password rules, the live feedback and the error messages, and behave the same as they do today.

Right now ResetPasswordActivity.updatePasswordStrength reads both password fields. When the new password is non-empty it shows layoutStrength and marks four items through setStrengthItem: length of at least 8, any uppercase, any lowercase, any digit. When the field is empty it hides the list. It shows tvConfirmMismatch only when the confirmation is non-empty and differs. setStrengthItem turns the text green (0xFF4CAF50) or red (0xFFE53935), and it rebuilds the text from the view's tag with a "✓ " or "✗ " prefix only when the mark changes. On submit, a chain of early returns checks the same four rules and then equality, each with its own Chinese message. ChangePasswordActivity has its own copy of all of this, written a little differently (the mismatch visibility is a single expression, with no local text variable), but it behaves the same.

The problem is that there are two copies. Nothing ties them together, and they already read differently. Changing the minimum length or adding a symbol rule would mean editing four places: two live checklists and two validation chains. Missing one leaves the checklist showing ✓ while submit rejects the password, or leaves the two screens enforcing different rules.

I'll move the shared code to top-level functions in this file. showPasswordStrength takes the two strings and the six views. It is internal, so ChangePasswordActivity can call it, and setStrengthItem becomes a private top-level helper beside it. passwordError(pwd, confirm) returns the first broken rule's message or null. Each activity calls it as `passwordError(...)?.let { showError(it); return }`, which keeps the early-return flow. I'm passing views rather than the binding because the two activities have different generated binding classes. They probably share the same view IDs, but there is no common type to pass. A base activity class was an option, but inheritance only to share a validator feels heavier than two functions. Having passwordError return a String? keeps it pure and easy to test, and each screen keeps its own showError. Screen-specific checks stay in their activities: email and code length for reset, a non-empty old password for change.

The order of the rules has to stay exactly as it is. Length comes first, then upper, lower, digit, and finally the match, so the same input still produces the same first message. An empty password hits the length rule. isUpperCase, isLowerCase and isDigit are Unicode-aware, so a non-ASCII letter counts, the same as before. The mismatch hint stays hidden while the confirmation is empty, even though submit with an empty confirmation reports "两次密码不一致". Both of those behaviours carry over unchanged. The tag-based prefix logic also carries over, so each strength TextView still needs its bare label in the tag. That is worth checking in both layouts.

In ChangePasswordActivity, the updatePasswordStrength body and the validation chain become calls to the shared functions. Its private setStrengthItem goes away, and so does the android.widget.TextView import, which nothing else there uses. This file keeps its TextView import, because the top-level functions now use it. Living in the same module, internal visibility is enough.

A unit test for passwordError should cover: a 7-character password gives the length message and 8 characters passes that rule; all-lowercase gives the uppercase message; a password with no lowercase gives the lowercase message; no digit gives the digit message; a valid password with a differing confirmation gives the mismatch message; a matching valid pair returns null. A test with several broken rules should confirm it reports the first one. showPasswordStrength needs an instrumented or Robolectric test: empty input hides the list, the colours and prefixes flip at the boundaries, and the mismatch hint appears only for a non-empty, different confirmation.